The bike's speed vector on the motorbike controller is named `rotation`, but it holds the bike's velocity. It starts at (0, -90, 0), reset sets y to the minimum speed, and every game mode takes its length as speed for distance, score and the speed dial. Its private fields also have misleading names, such as `throttle` for steering input. Anyone reading the campaign, race or distance-run code is misled into thinking these formulas use an orientation. The wanted outcome is that the public field carries an honest name and every caller reads it under that name. Gameplay must not change.

In the campaign run state, speed is read as `world.rotation.length()` in several places. In the tutorial it is multiplied by lap-time seconds to add distance and score, with score scaled by `BoostIndicator.level + 1`. In state 5 it is multiplied by lap-time hours, and distance gets that product times 1000. `GameConfig.tickCount` is set to the truncated length in both branches. The case 3 pickup spawn also takes the same vector as the bike's direction of travel. All of these treat the vector as a velocity. The name `rotation` is simply wrong, and the GameConfig doc comment repeats the error by calling the speed "rotation length".

I am renaming the public field on MotorbikeController to `velocity`. The obvious alternative is to keep `rotation` and add a comment, but a comment would leave every call site in this file, RaceMode, DistanceRunState and RacingEngine still reading as if rotation were in play. A rename is the cheaper fix over time. The controller already has a private `velocity` field, so that one has to move out of the way first; I am calling it `acceleration`. While I'm there I'll rename the other misnamed members: `throttle` becomes `steering`, and `accelerate` becomes `steer`, since it blends handling times tilt into the stored value. RacingEngine's call and its comment need to follow that rename.

The expressions themselves stay exactly as they are: the seconds-versus-hours scaling, the ×1000 factor, the 2000 and 555.55554 stage thresholds, and the early return in the tutorial. Only the identifier changes. The pickup spawn still aliases the live vector rather than copying it, as it did before. A test only needs to confirm that distance, score and tickCount come out the same after the rename for a fixed velocity and lap time. A full build will confirm that no reference to `rotation` or `accelerate` is left anywhere.